In the monthly-stats fragment's list adapter, and in the leave-approval activity, inner classes reach outer members through a redundant `Outer.this.` prefix on every access. This makes the code noisy and hard to read. It should use plain member names, with no change in behaviour.

The inner `StatListAdapter` in `BjkqTMonthFrag` reads `stats` in `getCount` and `getItem` through `BjkqTMonthFrag.this.stats`. It also calls `BjkqTMonthFrag.this.getContext()` when it inflates a row. `QjspActivity` does the same thing in its search callback, its list adapter and its row colouring. Java already resolves these names to the enclosing instance, so the qualifier adds nothing but clutter. I'm dropping it and keeping every call and its order the same.

The risk is shadowing. If an inner class declares its own member with the same name, the bare name would silently bind to that member instead. `BaseAdapter` has no `getContext()` and no `stats`, so the adapter's calls still reach the fragment. In the activity, `getResources()` and the list fields resolve the same way, but I should still check that no anonymous listener declares a same-named member. No tests need to change beyond confirming that the lists still populate and filter as before.